The Si La card editor no longer compiles against the current `SiLaCardWidget2` API. Its two text fields still assign the card's title and content with property syntax. Typing in those fields must keep updating the card's title and content text, without changing widget behaviour.

Right now the two `afterTextChanged` watchers on `edtContent` and `edtContent2` assign `widget?.titleText` and `widget?.contentText` directly. That property syntax only works while the widget exposes something Kotlin sees as an assignable property. `SiLaCardWidget2` now probably offers plain `setTitleText`/`setContentText` functions instead, so these assignments fail. Sibling editors are being adjusted the same way. Some move to explicit calls, like `setWomanAvatar` and `getOrder()`. Others move the opposite way where a config type now has real properties, like `txt1` and `color`.

I'll call the setters directly rather than add property wrappers back onto the widget. That keeps the widget's API as it is and matches the other activities. The safe-call stays, so with no widget loaded, edits are still ignored. The value passed is still the full field text, untrimmed. A test should type into each field and check that the widget's title and content hold exactly that text.